Opening a fund account still goes through the generic product purchase endpoints. The SMS code is checked with a plain code check, and the account is opened by creating an ordinary pay order built from a long list of positional strings, some of them left empty. This makes it easy to swap or mis-order arguments, and the server cannot tell an account opening apart from a normal purchase. The fund-account screen should use dedicated open-account and confirm-account requests that carry the product, bank card, branch, amount and coupon as named fields. Success and failure should behave as they do today.

Today `verifySmsCode` calls `ProductHttper.checkFundSmsCode` with the trimmed SMS code and `payCode`. It overrides `onResponse` and `onErrorResponse` on a `BaseQxfResponseListener`, and treats the call as successful only when `return_code` is 0. A missing code defaults to -1, so it falls into the failure branch. The submit path calls `createPayOrder` with about a dozen strings in fixed positions, including two bare `""` slots. Nothing in that call marks it as a fund-account opening, and the confirm step never sends the product at all.

I will move both calls onto fund-account specific methods, `createFundAccount` and `confirmFundAccount`, and pass the data through a `CreateFundAccountBean.Builder`. The named setters (`productId`, `amount`, `userBankAccountId`, `bankId`, `province`, `city`, `branchBankId`, `couponId`, `couponType`) make the mapping readable, and the empty placeholders simply go away. Adding more overloads to `createPayOrder` is the alternative the code invites, but it would keep the positional fragility and mix fund logic into the generic order path. The confirm call gets a builder carrying only `productId`; it is passed without `build()`, so the `ProductHttper` signature has to accept a builder there. I still need to confirm that. The listener overrides become `onSuccess2` and `onVolleyError`, probably because the base listener now routes results through those hooks. I need to check that `onSuccess2` receives the same payload, so the `return_code` check keeps working unchanged.

The existing comment notes that only `bankCard` is checked before the submit, while `product` and `bankCard.branch_bank` are dereferenced directly. I should look at whether those can be null on this screen. Tests should verify that the confirm request carries the trimmed code, `payCode` and the product id, and that each create field maps to the right card, branch, amount and coupon value. They should also cover `return_code` 0 versus missing or non-zero in the success handler, and show that a volley error still reaches the dialog-dismissing base handler.